The list fragments use misleading names. The fetch hook calls its first argument "page" when it is really an item offset, and the adapters sit in a variable called "adapter1". Rename these so that anyone reading or overriding the code understands the paging contract.

In the genre fragment, fetchItems takes its first argument as "page". The other list fragments pass that same value straight to ApiService calls together with limit, and the base class probably computes it as an item count, not a page index. A subclass author who reads "page" could multiply it by limit a second time. This file ignores the value anyway, because it has no paging either online or offline. The name still has to match the contract of the abstract method in XRadioListFragment, so I rename it to offset here and in FragmentDetailList. In FragmentDetailList the offline check becomes offset == 0, which behaves exactly as page == 0 did.

The local "adapter1" in createAdapter has no second adapter beside it, so I name it plain "adapter". Other fragments get the same rename, plus clearer names for the favorite boolean and the base-class load flags. None of this changes behaviour, so compiling is enough proof. An existing list-load test should still pass unchanged.